The plugin channel tests each build a bare FlutterEngine on a stock Application and add their own plugin by hand, copying what the generated registrant does. That means they never check that the real app actually registers these plugins at startup. The tests should instead drive each channel on the engine the app itself starts from MainActivity, so a plugin missing from real startup makes a test fail.

Right now LocalPushPluginTest forces `@Config(application = Application.class)`. It constructs `new FlutterEngine(app)`, calls `engine.getPlugins().add(new LocalPushPlugin())`, and wraps the engine in a DartConsole. The test therefore proves only that the plugin answers once it is added. It says nothing about whether the app's own startup adds it. I want one shared entry point, `AppStart.launch(PrintStream)`, that starts the real application and MainActivity, takes their engine, and returns something with the same `handle(String)` contract DartConsole has. The existing assertions, such as "result 602\n", then stay as they are. Launch can throw, so the test method gains `throws Exception`.

The `@Config` override has to go, because otherwise the real Application class never runs. Those imports go with it. The same switch applies across the other plugin tests: account, storage, pay_sdk, pangolin and mssdk. The local-push test still needs `RuntimeEnvironment.getApplication()` to reach NotificationManager and to check that the foreground service started and stopped. I should confirm that the real Application's onCreate doesn't post notifications or start services that would confuse those checks.